The star rating in the recommended-venue search list draws the wrong half stars. A grade like 3.5 shows every star after the third as half-filled instead of just the fourth, and a grade like 0.5 shows no half star at all. Each rating should show its full stars, then at most one half star, then empty ones, so users read the score correctly.

The adapter splits `venueGrade` at the dot and builds `starList`. Judging from the comment, "3" is a full star, "2" a half and "1" an empty one. In the general branch, every position at or past the integer part gets "2" whenever the fraction is above zero. So 3.5 becomes 3,3,3,2,2 rather than 3,3,3,2,1. The "0" branch always adds "1", so 0.5 shows as five empty stars. The fix is to allow only one half star, right after the full ones. In the general branch I add the condition `i == newList[0].toInt()`. In the "0" branch I give index 0 a "2" when the fraction is positive. I also update the comment to say that 0.5 gives 2,1,1,1,1.

One edge case needs a look. The "0" branch now reads `newList[1]`, so a grade rendered without a dot, such as a bare "0", would throw. It is probably worth checking how `venueGrade` is typed and formatted. Tests should pin down 3.0 giving 3,3,3,1,1, 3.5 giving 3,3,3,2,1, 0.5 giving 2,1,1,1,1 and 0.0 giving five empty stars.